Navigation sessions need to be startable from the unit settings holder, using the navigation layer's own location feed and without a separate tile data store. Today the teardown path still expects the old core location source, so it no longer matches the session controller.

On teardown, this lambda first cancels the controller's session scope. It then reads `controller.locationSource` into a local typed as `core.LocationSource`, null-checks the `LocationUpdateTrigger` listener, and removes it from that source's `listeners`. The session controller is moving its location field to the navigation layer's `LocationRelay`, which it imports under the old `LocationSource` alias. That lets the Kotlin side keep its `LocationSource` references, but this Java caller names the type directly and would no longer compile.

The smallest fix is to retype the local and swap the import. I keep the variable name and the order of the steps, so the scope is still cancelled before the listener is detached. I probably need to confirm that `LocationRelay` exposes a mutable `listeners` collection with the same remove semantics. The controller's data store becoming nullable doesn't touch this path, but other callers still need a look. A test should check that after teardown the scope is cancelled and the trigger is gone from the relay's listeners.